In the session list views, the layout-params locals are misspelled: `cParmas` in MovieSessionsView, and `parmas` and `cParmas` in DateSessionsView. These typos make the layout code harder to read and search, and they invite copy-paste of the misspelling into new views. Please spell them `params` and `cParams` throughout so the naming is consistent and readable. Layout behaviour must not change: the same margins, weights and view order.

In MovieSessionsView, the runnable in mAddTask builds one LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and weight 1.0f. It sets margins of 0 on the left and mPadding on the top, right and bottom. It then passes that same object to addView for both the cinema-name TextView and the CinemaSessionsView. The local is called `cParmas`, which is a plain misspelling of "params". Nothing is broken at runtime. The problem is only that the name reads poorly and is hard to find when searching for "params".

I will rename the local to `cParams` at its declaration, at the setMargins call and at both addView calls. I rename rather than restructure. For example, I could give each child its own params object, but sharing one params instance between two children is the existing behaviour, and this task is not about changing it. The rename is scoped to a method-local variable, so nothing outside the runnable can depend on the old name. I only need to make sure I catch every use, or the file will not compile.

DateSessionsView has the same typos, `parmas` and `cParmas`, in its constructor path and in getHorizontalView, so I will fix them there too for consistency. That file also needs its date label to come from Utils.getDateLabel instead of getTimeFromDate2, which is a separate edit I will verify on its own. The rename itself needs no new test beyond a successful compile. If a layout test exists, it should still find unchanged margins and child order.